The request messages build their HTTP parameters through an unclear class `q` with a cryptic `b(...)` setter. Readers can't tell which HTTP library is in use or what the calls do. Request classes should use the async HTTP library's `RequestParams` type and `put` method under their real names, and the parameters sent must stay exactly the same.

In RequestDownloadOrderMain, `buildParams` takes the base params from `super.buildParams()`, which is typed as `q`. It then calls `b` twice to add "AreaId" and "OrderId", each built as a decimal string by concatenating with "". The names `q` and `b` say nothing about what they do. The class is probably the async HTTP client's parameter holder, and `b` is probably its key/value put. I want the code to use `com.loopj.android.http.RequestParams` and `put` directly. Wrapping `q` in a local helper would keep the unclear type around, so I'd rather not.

This is a rename only. Keys and value formatting stay the same, so AreaId 3 still goes out as "3". The override's return type has to match the base's `buildParams`. CommonMsg and the other request subclasses (refund dishes, invoices, tax info, shops and so on) must switch in the same step, or the project won't compile. A test should check that `buildParams` yields AreaId and OrderId with the same string values as before.